In the detail intro screen, the very first touch on the article pager can crash the app before the user has swiped at all. The pager should accept an initial finger-down quietly and treat it as an ordinary touch. A regression test should cover this so the crash does not return.

The only code change here is in the test class for DetailIntroActivity. The existing test walks the intro pages and clicks rl_got_2 until the activity finishes. Nothing yet exercises raw touch input on intro.viewPager, so a crash on the first touch goes unnoticed. Such crashes in custom pagers often come from drag state being read before it is set, but whether that applies to this viewPager still needs a look in its own class.

I want a test that sets the activity up the same way the existing one probably does: two InsightItem articles in an Intent under the "articles" extra, built with Robolectric and setup(). Then I obtain an ACTION_DOWN MotionEvent using SystemClock.uptimeMillis() and pass it directly to onInterceptTouchEvent. Calling the intercept method, not dispatching through the window, targets the pager logic alone. The test pins two things: no exception is thrown, and the result is false, because a down event alone is not yet a drag. I recycle the event afterwards. This needs new imports for assertFalse, SystemClock and MotionEvent.